The info-screens test class no longer runs on SDK 35 under Robolectric 4.18.1. Building the main activity brings up the drawer, whose wallpaper row asks WallpaperManager whether the app's wallpaper is set. Robolectric's own WallpaperManager shadow refers to an Android 16 class and cannot load on this SDK, so every test that starts the main screen fails. The online-course test also reaches its screen through a home card that nothing in the app ever adds. The tests should run again on SDK 35, and the online-course screen should be tested on its own.

Today the online-course test builds DictionaryActivity, waits for the home fragment and its result adapter, and adds a SearchPair of type 1010 to the adapter by hand. It then tags a bare View with that item's position and calls onEnableInstantScanningClick so the activity starts ActivityOnlineCourse. Two things are wrong with this. Starting DictionaryActivity at all now fails: its drawer reads getWallpaperInfo, and Robolectric 4.18.1's WallpaperManager shadow names an Android 16 class that SDK 35 does not have. And the card the test injects is one the app itself never adds, so the test exercises a path that does not occur in use.

For the wallpaper problem, a stub of WallpaperManager.getWallpaperInfo that returns null looks like the least I can do. I would register it on the class with @Config(shadows = …) as a static nested @Implements class. With it in place the drawer's question gets the answer "no live wallpaper", and Robolectric's broken shadow is probably never loaded for that method. The same failure hits the other test classes that start the main screen, such as MainScreenTest, KeysTest and the StartApp runner. Each of them gets the same small shadow of its own, so every class stays readable on its own terms.

For the online course, I would rather not keep faking an adapter item. I would start ActivityOnlineCourse straight from a plain Intent built from the application and the activity class, which is the same intent the card would have sent. I would add a comment explaining why, and drop the "Card" from the test name. Once that is done the SearchPair import is no longer used and goes.

The test still has to pin down everything after the course screen opens. onEmailClick must produce the mail intent, and the contributions, terms, privacy and licences screens must still be reached from the course screen. The other tests in this class that build DictionaryActivity should also pass once the wallpaper stub is in place. I still need to check whether anything else in this class touches WallpaperManager beyond getWallpaperInfo.